The cloud request handler's failover retry is hard to read. It compares raw numeric error codes, and it reads the login reply's server descriptor through a field named as if it were a message factory. I want names that say what each value means, so the retry and re-login paths can be checked at a glance. Behaviour must not change.

Today the handler's constructor caches its fields from `connection.messageFactory`, which is really the `ServerDescriptor` read in the login reply. The retry path rethrows any `SQLException` unless its code is 222206013 or 222206026. For those two codes it retries once, calling `connection.login(errorCode == 222206026)`. The parameter is called `realLogin`, but its Javadoc says it decides whether the existing session ID is kept. So the call site hides the fact that only 222206026 keeps the session. The fix is purely about naming. I rename the field to `serverDescriptor`, rename the parameter to `keepSessionId`, and compare against named driver error-code constants on `DDCloudImplConnection` instead of literals. I need to confirm those constants exist there with exactly these two values.

The field rename reaches every reader: the stream values, the decimal codec, the stream encoder, the statement executor and the connection itself. Separately, the path-length constant called `DEFAULT_MAX_ROWS` really holds the length of `CLOUD_SERVICE_PATH` (22). It should be renamed to match and used in the transport's `setLength` calls. A test should confirm that both codes still trigger exactly one re-login, that only the proxy-failed code passes `true`, and that any other code is rethrown.